When a text book is split into sentences for reading aloud, the final sentence comes out glued to whatever trailing text follows it. Overlong pieces can also come back in a scrambled order. Each sentence should be its own piece, with any trailing text kept as a separate piece, and the pieces should always follow the original reading order.

In splitText, portions are cut at the collected punctuation positions in indexs. For the last index, the current code takes everything from the previous break to text.length(), so the last real sentence and any unterminated remainder become one portion. I want that branch to stop at indexs.get(j) + 1, like the middle case does. Any leftover after it should be added as its own portion only when it is non-empty, so no blank entry reaches the synthesizer. The single-break case goes through the j == 0 branch, not this one, so it still needs a look for trailing text.

Overlong portions are then chopped by TEXT_COUNT into textMap, keyed by an Integer that probably comes from the running offset. HashMap makes no promise about iteration order, and with large offset keys the order can drift from reading order. A TreeMap iterates keys in ascending order without extra sorting at the call site. A test should cover text ending with and without punctuation, and a long input whose chunks must come back in order.